Several Robolectric test classes each carry their own private copy of the same dropdown-choosing helper. The admit/discharge test, the register-forms test and the online-application test all have one. Each copy waits for an AutoCompleteTextView to get entries, sets the first entry's text and fires the item-click listener. If one copy drifts or gets fixed, the others don't. We want one shared way for any test to choose the first entry of a drop-down. It should work whether the test holds an Activity or a page View. The duplicated copies should go.

Today this test class defines a static pick(Activity, int). It finds the AutoCompleteTextView by id and uses TestServer.await until the adapter is non-null and has at least one item. It then calls setText with the first item's string and filtering turned off. Last, it calls the view's OnItemClickListener with position 0 and null parent and view. The register-forms test has the same body as a private helper. The online-application test has a variant that takes a View, because its fields live inside fragment pages. The only reason they differ is the root the lookup starts from.

The natural home is AppFlow, the shared test helper that already provides next and screenText. I'll add pickFirst in two overloads. The Activity overload delegates through the window's decor view. The View overload does the work, so the fragment-page callers keep passing their page. I'm naming it pickFirst rather than pick because AppFlow also gains a spinner pick(activity, id, position). Separate names keep "first entry of an AutoCompleteTextView" apart from "spinner at a position" and avoid overload confusion. I'll keep the body the same as the old helper, including the null arguments to onItemClick. The form listeners here probably only read the position, and keeping the body the same means behaviour doesn't shift under the tests.

In this class the change is mechanical. The quarantinecentre and bedno picks in both admission tests become AppFlow.pickFirst, and so does the reason pick in the discharge test. The local pick goes, and the AutoCompleteTextView import becomes unused, so it goes too. The other two test classes get the same treatment. The register-forms test also has a ddYears pick, and it has to move as well. Any other test file with its own copy probably needs the same look.

One edge case matters. The await still guards against an adapter that fills in asynchronously from the test server, so a dropdown that never gets entries still ends in an await failure rather than an index error. No new test is needed. The existing admission, refused-admission and discharge tests should pass unchanged, which shows the shared helper behaves the way the local one did.